The HTML-to-styled-text helper used for table-of-contents rows, toolbars, chapter spinners and outline titles is called HtmlUtils2. The "2" suffix is confusing: it suggests an older variant still matters, and readers of the TOC composables and reader activities have to guess which one to use. We want every caller in the app to use one plainly named helper, HtmlUtils.fromHtml. Titles, chapter labels and exhibit names must render exactly as they do today.

Today every place that turns title markup into displayable text goes through HtmlUtils2.fromHtml. The Compose TOC functions (displayInkdocTitle, displayUnitName, displayExhibitName, displaySectionName, DisplayTocChapterName) call .toString() on the result. The Java views and activities (ExhibitHostActivity, WebReaderActivity, WebReaderScrollView, TocOutlineChapterView, OutlineFragment, TocOutlineFragment) keep the returned Spanned. HtmlTextUtils.convertHTMLStringToSpannable also just delegates to it, and its doc says the sub- and superscripts are shrunk. Nothing is functionally wrong. The problem is the name, which implies a second, competing helper.

I'll move all callers to HtmlUtils.fromHtml and fix the imports along the way. I could leave HtmlUtils2 in place as a deprecated alias, or as a thin forwarder under the new name. Either way the confusion stays, because both names remain callable. So I'll switch every reference at once. The helper needs to keep a static fromHtml that Java can call the same way it does now. It must also keep returning Spanned, because several callers hand the result straight to setText or setTitle, or add it to a list of spans.

The risky part is anything missed. There are files beyond the ones I'm looking at, so I'll search the whole project for any remaining HtmlUtils2 reference, including tests and resources, before relying on the build. If an earlier HtmlUtils with different behaviour ever existed, I'll probably need to check what it did, so that subscript and superscript shrinking and entity handling don't quietly change. A test should pin down that fromHtml on a title with sub/sup markup and entities produces the same text and span types as before. The build itself confirms no caller still uses the old name.